Several local variable names in the product import dialog say the wrong thing, and that makes the CSV import hard to follow. The array that holds one data row's split values is called columnTitle, as if it held header titles. The point-of-sale tree items are named d, departmentItem, pos and pos1. The checkbox created for each additional field is called adiComboBox. I want these names to match what they actually hold. Import behaviour must stay exactly the same: same parsing, same defaults, same error handling. Only the names should change, so the next person reading or fixing the import isn't misled.

The import task reads the file line by line. Each line is split on semicolons with a limit of -1, so trailing empty fields are kept, and the result goes into a String array named columnTitle. After that, every field access uses that array: name, code, short name, unit, VAT, net amount type, net amount, measurable, active, barcode, weight-barcode flag, price, and the additional-field values looked up through adiHashMap. The array never holds header titles. It holds the values of the current data row. Someone skimming the price or barcode code will reasonably think header text is being parsed. I'll call it rowValues. That describes what it holds and doesn't suggest anything about the header.

The tree code has the same kind of problem. When the tree is built, the children of each object item are points of sale, but the loop variable is d and the item is departmentItem. Those names probably come from an older department-based model. When the tree is read back, the outer loop variable pos is really an object-level item and pos1 is the point-of-sale item. I'll use objekatItem for the outer item, because the builder already uses that name for the same level, and posItem for the child. The builder's loop variable becomes pos and its item becomes posItem. With that, building and reading the tree use matching words. Keeping the existing Serbian objekatItem is better than bringing in a new English word, because the surrounding lists, izabraniPosovi and izabraniObjekti, also use that vocabulary.

In the additional-fields section, the control is a CheckBox but the variable is adiComboBox. Its handler checks isSelected and adds or removes an AditionalField by its text. I'll rename it adiCheckBox. It is captured in the anonymous EventHandler. That stays valid because it is still effectively final and is only renamed.

The changes are purely local, so nothing outside this file depends on them. I still need to catch every use inside the large call() body. The net amount type and VAT fallbacks, the measurable and active branches, both places that read colPrice (the parse into price and the second parse passed to insertProductPriceTrgovinaYesterday), and both additional-field references all have to be renamed. If I miss one, compilation fails, which is at least a loud failure. I'll rename in the editor so shadowing can't happen: neither rowValues nor posItem is already declared in those scopes. I won't touch the behaviour around them. That includes the == comparison of object IDs, the swallowed exceptions, the hard-coded category ID, and the debug println. The other things that look wrong belong in a separate change, not mixed into a rename.

The same rename pass is probably worth doing for similar misleading names in nearby classes. Examples are a loop-style i used as a percent value and a constructor parameter called rootPane that is stored as a window. Each of those is an isolated local or parameter rename that needs no change at call sites.

A test should show that the import produces the same result before and after the rename. Take a small semicolon file with trailing empty fields, a blank code column, a five-character barcode with the weight flag set, a comma-decimal price, and two selected points of sale under one object. Products, barcodes, one price per object, and additional-field details should come out identical. A row with a bad VAT value should still be reported with the same line number.